The search history list in the question search screen is set up through calls named l and a, whose meaning is unclear. The history list should be set up with the standard RecyclerView calls, so it reads clearly, builds against the library, and still lays out vertically and responds to taps.

When history exists, the handler builds a new QSSearchHistoryAdapter around activity.searchHistory. The comment says this is needed because the tasks replace the list instance. It then creates a LinearLayoutManager and calls l(RecyclerView.VERTICAL) on it. It attaches the manager and adapter, and passes a new SearchHistoryChildClickListener to recyclerViewHistory.a(...). The intent of l is plain from its argument, so it becomes setOrientation. The a(...) call is harder. Other screens use a(...) on a RecyclerView to add a ColorDividerDecoration, so a does not map to one fixed method. Here the argument is a child click listener, so I read it as addOnItemTouchListener and not addItemDecoration or a scroll listener. I still need to confirm that SearchHistoryChildClickListener implements RecyclerView.OnItemTouchListener.

The related ViewBinding and fragment code is moving to the same named calls, such as findRequiredViewAsType, setEnableRefresh and addItemDecoration. This handler should match them. The item click listener and the else branch that hides searchHistoryRelative stay as they are. A test should check three things: the history list renders vertically, tapping a child view reaches the handler through SearchHistoryChildClickListener, and item clicks still fire SearchHistoryItemClickListener.